The week-update learning-record screen no longer builds after recent API changes elsewhere. The day views now expose text colour as a property instead of a setter method. The sound-effect settings lookup is reached differently. The screen should build again, with sound-effect playback and black day text working as before.

Before the drumroll, the fragment calls `setTextBlack(true)` on each `LearningRecordDayView` child of `learningRecordWeekUpdateDays`. `LearningRecordDayView` now appears to expose this as an `isTextBlack` property, in line with the getter-to-property conversions elsewhere such as `DictationDataModel.focusGroup` and `isEnd`. So I assign `isTextBlack = true` instead. This assumes the property's setter applies the colour the way the old method did, and I still need to check that in the view.

In the sound-effect coroutine, the enable flag and volume are read on the main thread through `vm.getSeSettings()`, and the result is destructured into `(isEnableSe, seVolume)`. I replace that with the unqualified `playSeAndVolume()`. I need to confirm it returns the same pair in the same order. The read must stay inside `withContext(Dispatchers.Main)`, and the early return when `isEnableSe` is false must stay. A test should check two things: with the sound effect disabled, nothing plays; and after the drumroll starts, every day view has black text.